The Robolectric UI tests that tap a follow button or a list cell can fail depending on test order. The app's double-tap guard may still remember an earlier tap and silently drop the new one. Each simulated tap should register reliably, wherever it runs in the suite.

In MoreHostActivityV2Test, the follow-while-logged-in test and followWhileLoggedOutAsksToLogIn each call performClick on tvFollow and then wait for a result: the deal list flipping isFocus, or a login dialog appearing. The app's click handling probably passes through a double-tap guard in AppUtils that compares against the static lastClickTime. Static state outlives a single test. A tap made moments earlier by another test, or another step in the same test, can make the guard treat the new click as a double tap. The click is then ignored and waitFor stalls.

The simplest fix is to set AppUtils.lastClickTime to 0 just before each tap the test means as a fresh one. I prefer that to weakening the guard in production code or resetting it in an @Before hook. It keeps the reset beside the tap it protects, and it also covers second taps inside one test. The same one-line reset goes into the other tests that tap: DealFragmentTest, MoreVideoActivityNewTest and the new home tests. The existing assertions stay as they are: follow sets isFocus, and logged-out follow shows a dialog.